The tests and app code call Realm through unreadable single-letter methods such as Realm.M, Realm.J, a, F and f. This makes transaction and query code hard to read and review. The calls should use Realm's readable public API names instead, with behaviour unchanged.

In this test, save opens a realm with Realm.M(Realm.J()), then calls a(), F(object) and f() around the write. The progress assertion builds a ProgressRepository from Realm.J(). Nothing in these lines explains what those letters mean. From the surrounding call shapes I read M as getInstance, J as getDefaultConfiguration, a as beginTransaction, F as copyToRealmOrUpdate and f as commitTransaction. Elsewhere c, e, i, h, v and z map to checkIfValid, equalTo, findFirst, findAll, copyFromRealm and copyToRealm. I rename every call to the readable Realm name and keep the order of open, begin, copy, commit and close exactly as it is, so behaviour stays the same.

The same renaming applies across the other tests, CourseActivity and DownloadServiceCallback, so the code base is consistent. I still need to check the remaining call sites in files I haven't gone through. The existing StartTest assertions on progress courseUri and subtopicUri already pin the behaviour, so I expect them to pass unchanged.